Action assignment notification emails are unreliable when several actions are saved close together. A recipient can get the wrong message, or an email can go to the wrong operator, or be lost. Each save should send its own notification to the assigned actor, with the correct new-or-updated text.

Right now ActionBeanManager keeps one handleThreadedDocumentEmailSending in a field. For every save it calls initialize, setEmailBody and setToAddresses on that object, then passes it to taskManager.submit. The task runs on another thread. If a second save comes in before the first task has run, it overwrites the body and recipients on the same object. The first send can then pick up the second actor's address or message, and the same instance may go into the task manager twice. I could guard the field with synchronization, but that would make saves wait on email sending, and one mutable task object would still be shared between threads.

So I'll build a new HandleThreadedDocumentEmailSending on each call and configure and submit that local object. I still need to check how the field gets its value. If it is injected, a plain new instance may lack dependencies the sender relies on, and the field may no longer be needed. A test should submit two actions in quick succession and check that each actor gets exactly one email with the message for its own save.